The lucky wheel screen's tests cover only opening the tab and one plain claim, so most of what the screen does can break unnoticed. That includes the rewarded-video flows, the bonus popup tied to the spin count, the daily check-in and the rows that open other screens or the bottom sheet. Tests are wanted that exercise each of these against the local server replacement, so that points really land on the server and repeated actions do not pay twice. The opening test should also confirm that the promo row appears once a title and icon are configured.

Right now the test class has `openTab`, a result test, and `claimAddsThePointsOnTheServerAndCountsDown`. That last test starts `AppServer` inside a try/finally, signs up the device, spins, claims, and waits in `awaitReply`. The wait loops up to 100 times on `idle(100)` while `wheel.rewardReceived` is false. It then compares `getString("points")` on the first account to a string total. This works for one test, but each new server-backed test would have to repeat the same try/finally boilerplate.

I want several more server-backed tests, so the server belongs in a field with an `@After` that stops it and clears `ApiRequestTask.SERVER_PROPERTY` only when one was started. Tests that never touch the server, like the navigation one, then pay nothing. A small helper signs the device up with its 1000 starting points. Another reads the account's points with `getInt`, because the new checks do arithmetic such as 1000 + won + paid, and string comparison gets awkward there. The reply probably arrives from a real background thread, and `idle` most likely only advances the main looper's clock. So I'll add a short `Thread.sleep(20)` inside `awaitReply` and in the check-in wait loop, giving the server real time to answer.

For rewarded videos, the fragment only shows the watch-ad option when an ad is ready. I seed `GGValue` with a `voip_rewardvideo` placement and call `onActivityResult(1, 2, null)`, which models coming back from the slot machine, where the host loads the rewarded ad. Then I assert `adReady`. The payout after watching is not a fixed multiple, so the assertion has to be a range: a prize of 5 must become exactly 10, and anything else must land between prize*12/10 and prize*16/10. These use integer division, which makes the bounds match what the code can produce. The second half covers the reward spin. I wait out the countdown, reset `rewardReceived` so the next `awaitReply` does not exit at once, and check that `spinType` is "reward" and the watch-ad row is hidden. Claiming `selectedAmount` must add exactly that amount.

The bonus popup appears after a claim that leaves the spin count ending in 5. Setting `sy_wheel` to 6 before spinning hits that boundary directly. After the claim, `wheelPopup` must show. Tapping `weage_text` should consume one more spin, leaving 4, and add 100 points on top of the prize. Here too `rewardReceived` has to be reset between the two waits.

The daily check-in needs a bound phone, otherwise the bind row shows instead. I store one in prefs and assert `bindPhoneLayout` is gone. The prize grid should have 15 cells, and checking in should close `prizeGridPopup` and bring the server and prefs to 1020. The important edge case is a second attempt the same day. The day count reads "1", the first cell is selected, the status text is `Signed_in_today`, and pressing the button again must neither reopen the popup nor change the server's points.

Last comes navigation. The bind, invite and points rows should start `SetYourCallerActivity`, `InvitationRankActivity` and `SlotMachineActivity`. Opening the slot machine should leave `MainActivity.adRetryEnabled` off. The sheet toggle should set `sheetExpanded`, and `back_m` should move the host's view pager to item 1. In `openTab`, I set `title` and `icon` prefs so `promoLayout` is visible. No production code needs to change for any of this.